The tab-type constant for "published" items in VoiceFavoriteActivity's PagerItem is misspelled as MY_PULISH_VOICE_TYPE. The same misspelling appears in the matching CommentFavoriteActivity class. It should read "PUBLISH" in both places so the names are correct, searchable and consistent, with no change in behavior.

PagerItem, nested in VoiceFavoriteActivity, declares MY_PULISH_VOICE_TYPE = 0x00001 next to MY_COLLECTED_VOICE_TYPE = 0x00002. initViewPager uses it to build the "我发表的" tab. The name is simply a typo. CommentFavoriteActivity has its own PagerItem with the same misspelled constant, set to 1. Both should be renamed together so the two classes stay parallel. I am renaming rather than adding a correctly spelled alias, because an alias would leave the bad name in use.

The values stay the same, 0x00001 and 1, so anything that compares against the number or passes it along behaves exactly as before. The rest of the project still needs a check for other references to MY_PULISH_VOICE_TYPE, probably in the fragments that receive the type, since any missed reference will fail to compile. Compiling is the real check here. A test would only need to confirm that the published tab still carries type 1 and its "我发表的" title.